The status bar colouring in the pay web screen checks the Android version against a bare number stored in a local variable. Other screens have the same problem. We want these checks to read as named Android versions, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In setBarColorByConfigs, the code reads Build.VERSION.SDK_INT into a local sdkInt and then compares it against 23. Below that, it sets the blue_common colour through BarUtils.setStatusBarColor. Otherwise it hands titleBar and configPages to TitleBarHelp.INSTANCE.setControlColor. The literal 23 tells a reader nothing unless they already know it means Marshmallow. The local variable is used only once, so it adds noise. I'll compare SDK_INT directly against Build.VERSION_CODES.M. M equals 23, so the branch is taken for exactly the same devices. The comment above the check already explains the split and can stay as it is.

I won't wrap this in a helper, because a single inline comparison is clearer. The same cleanup applies elsewhere: SearchContactActivity's 23, LifeServiceAdapter2's 21, and BaseWebFragment's 21 and 16 become M, LOLLIPOP and JELLY_BEAN. I must keep each operator exactly as it is, including the strict greater-than before setMixedContentMode. There is nothing new to test beyond confirming that behaviour is unchanged on either side of API 23.